The addresses list bottom sheet no longer builds against the shared bottom sheet and the address list item, whose parameters now use different names. It needs to work with them again and behave as before. The Select button confirms the chosen address or just closes the sheet if nothing is chosen, there is no close icon, each row shows the right title and subtitle, and the edit action still opens that address.

Today AddressesListBottomSheet calls MFoodBottomSheet with hasActionButton, actionButtonText, actionButtonOnClick, dismissButton, dismissOnBackPress and dismissOnClickOutside. It calls AddressListSelectItem with itemTitle, onSelect, addressName, onEditLabelClick and isSelected. Those components now use primaryButtonText/onPrimaryButtonClick and showCloseIcon, and other sheets in the project are moving to these names too. So this file has to follow. I keep the click body unchanged, including the non-null assertion after the null check on the delegated selectedAddressInner, and the dismiss() that runs in both cases. dismissButton = false maps to showCloseIcon = false. hasActionButton has no counterpart, so the button probably shows whenever primaryButtonText is set. I still need to check that back-press and outside-click dismissal stay on by default, since I no longer pass them.

On the item, one name is easy to get wrong. The old addressName was the secondary line, name or city. The new addressName is the title, label or name, and the secondary line moves to address. Swapping them would quietly flip title and subtitle. The rest maps directly: onSelect to onClick, onEditLabelClick to onEditClick, isSelected to selected. A test should pin three things. A row with an empty label shows the name as title and the city below it. A row with a label shows the label and then the name. Pressing Select with and without a selection either calls the select callback and dismisses, or only dismisses.